Cancelling a membership paid on the web, from its terminate screen, has no test coverage. Two things should be pinned down. First, confirming the cancel dialog should cancel the membership on the server and close the screen. Second, when the membership is already cancelled, confirming should only show the "이미 해지가 완료 되었습니다." toast. In that case the screen stays open and the server is not asked to cancel again. This is a billing-facing flow where a duplicate or missing server call is costly, so both paths need checking against a stub server.

ProfileTest already opens the profile pages against a StubServer. It signs in through a helper that stores tokens the way the app's sign-in does, and it checks server state afterwards, for example parentNumber. MemberShipTerminateActivity has no test. The stub probably cannot yet hold a web membership for an access token or record that one was cancelled. So alongside the tests I need to give the stub a webMembership setup call (product id, name, expiry) and a membershipCanceled query. I'll confirm what the activity actually requests and shape the stub to that.

I open the terminate screen directly with the extras the membership page passes: product_name, expired_at and is_canceled. Driving it through the membership page would drag in that page's loading and routing, which this test isn't about. I build it with Robolectric after signing in. In the success case I wait until membership_text ends with "Premium" so the screen has settled before acting. Then I click terminate_button and press primaryButton on the latest dialog from ShadowDialog. I wait for the activity to finish and assert that the stub recorded the cancellation.

In the already-cancelled case the point is that nothing happens, and waiting for an absence can't time out meaningfully. So I idle the main looper after confirming and then assert three things. The activity is not finishing, the latest toast is exactly "이미 해지가 완료 되었습니다.", and the stub saw no cancellation. Both tests use the same seeded membership so the only difference is the is_canceled extra. If the guard were missing, the second test would catch the repeat call. I also need the ShadowDialog import, and a shared openTerminate helper keeps the two tests aligned.